The visual-tracking observer still depends on the old hook-observer base class and the old logging utility. The rest of the tracking code is moving to a new callback base and a new logger. The observer has to stay registrable with the hook registry, and its match logs must keep showing up under the visual tag.

TrackingObserver is a singleton that compares incoming clicks and page events against its list of VisualConfig entries. On a match it calls TrackManager.trackEvent with the config's eventId and a timestamp, then logs "已经匹配：" plus the eventId through LogUtils.debug under LogTags.VISUAL. It extends BaseHookObserver. The hook registry, ASMProbeHelper.registerHookObserver, now accepts TrackCallbacks, so the class has to extend that instead. Logging follows the same move: Logger.debug(tag, msg) keeps the two-argument form, so each call site only swaps its receiver. LogTags.VISUAL is now "velvelix-visual".

I'm keeping the matching logic as it is, including the break in the second matching path. The imports need updating to the debugbridge package. I'll also need to check that every method this class overrides from BaseHookObserver exists with the same signature on TrackCallbacks. Tests should pin two things. Registering the instance twice should keep it once. A matching event should fire trackEvent exactly once and write a debug log under the VISUAL tag.